The app-rating factory, which supplies the use case handed out through `AppRatingUseCase_Factory`, is written against types with unclear names. It implements `h_2`, takes `t_2` providers, wraps an `m0_2` dispatcher and carries the annotations `x_2`, `w_2` and `e_2`. Nobody reading or changing the class can tell which interfaces or annotations these are. The same names appear across the sibling factories. The class should use the real dependency-injection and coroutine types, so its contract is obvious. Its shape, the singleton scope string and its behaviour should stay as they are.

`AppRatingUseCase_Factory` keeps three provider fields, one each for the `AppRatingRepository`, the dispatcher and the `Logger`. The constructor and the static `create` take the same three providers, and `create` simply forwards them to the constructor. Every type around this except the repository and the logger uses an unclear name. The factory interface is `h_2`, the provider type is `t_2` and the dispatcher is `m0_2`. The three class annotations are `x_2("javax.inject.Singleton")`, `w_2` and `e_2`. The scope string, along with the `_Factory` class name and the `Provider`-suffixed fields, is a clue that these are Dagger's generated-factory pieces. I map `h_2` to `Factory`, `t_2` to `Provider` and `m0_2` to kotlinx `CoroutineDispatcher`. The annotations become `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`, all from `dagger.internal`.

I could keep the odd names and add comments, but that leaves readers guessing and still differs from the sibling factories. `AppRatingDialogUseCase_Factory` and the settings3 factories get the same mapping, so the whole group ends up consistent. I leave the field names, parameter order and the `javax.inject.Singleton` scope string exactly as they are. That way any call to `create` or to the constructor keeps working once the types line up.

The body of `get` and any static instance helper sit between the hunks I touch. They probably call the provider's accessor, so I still need to check that those calls resolve against `dagger.internal.Provider`. The component code that builds this factory also needs a look. It must now pass `Provider<CoroutineDispatcher>` values instead of `t_2<m0_2>`. A test should build the factory through `create` with stub providers, call `get`, and confirm that each provider is read and a use case comes back. A full compile of the dependency graph should pin down that the signatures match.